The join-course code dialog does not behave properly. Its dismiss button should close the dialog, and the dialog's Compose content should be disposed when the view lifecycle ends. The dialog must show the course code, then close when the user taps Dismiss.

Right now the dialog builds a ComposeView and sets the composition strategy through `r.c.b`. That name is unclear and does not say which strategy it is. The callback handed to `DisplayJoinCourseScreen` calls `B4()` on the fragment, and nothing in the name says it dismisses anything. I'll replace the strategy with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, the usual choice for a ComposeView inside a fragment, so the composition is disposed with the fragment's view and not with the window. The callback will call the fragment's `dismiss()` directly, so the button does what it says. A missing `ARG_CODE` argument still gives an empty code through `orEmpty()`.

A Robolectric test should show the dialog with a real code and read the semantics tree. It should check that the prefix string, the code and "Dismiss" appear in that order. Then it should fire the click action and assert that the fragment is gone from the manager under `TAG`.